The main screen no longer builds: it calls a few members on the sign-in, new-user cash and common cash dialogs, and on the new-user cash activity manager, that those classes do not offer. The screen should compile and behave as before. Claimed rewards still skip the fly animation, teardown still closes every dialog quietly, and the double-reward request still goes through.

Three things in MainActivity are out of step with the classes it uses. In the dismiss listener of the new-user cash dialog I check isRewardClaimed() to decide whether to skip playCashFlyAnimation(). In the cleanup routine I call forceDismiss() on signDialog, newUserCashDialog, commonCashRewardDialog and commonCashDoubleDialog. In the double-reward path I call NewUserCashActivityMgr.requestDoubleReward(pendingRewardType!!, true). Since only this file changes, I fix it by calling what the classes already expose. I read the received property instead of the claim method, call dismiss(false) for the quiet teardown, and call requestReward(type, true), where the boolean probably already means "double".

I could add forwarding methods with the old names to the dialogs and the manager. That would keep two names for the same behaviour, so I would rather change the callers. I still need to confirm a few things. dismiss(false) should skip whatever the no-argument dismiss() triggers, so the teardown does not set off callbacks or animations. received should be true only once the reward is really granted. The second argument of requestReward should select the doubled amount. A test should check three cases: a claimed reward does not start the fly animation, teardown closes all four dialogs and nulls their references, and a null result from the double request goes down the existing null branch.